The business-cards scanner fragment's dependency wiring no longer matches the multiple-objects graph. It still builds its component from a Dagger-generated class, asks for the older app component type and calls an injection method that no longer exists. It should build against the current app component and still be injected before the base class's onCreate runs.

Right now `onCreate` in `BusinessCardsScannerFragment` builds `DaggerMultipleObjectsComponentImpl`, hands it `getComponent(AppComponent2::class.java)` and calls `injectMultipleObjectsView(this)`. The multiple-objects component now declares a single `inject(BusinessCardsScannerFragment)`, and its implementation comes from `MultipleObjectsComponentImpl`'s builder, not the Dagger class. So I switch the builder to `MultipleObjectsComponentImpl`, pass `AppComponent`, and call `inject`. I keep injection ahead of `super.onCreate`, because the base class's onCreate relies on the injected members already being set.

`getComponent(AppComponent::class.java)` has to resolve from the host. The activity still exposes `value` as `AppComponent2`, so how the host supplies an `AppComponent` still needs a look. The `AppComponent2` import may be left unused. The activity now calls `BusinessCardsScannerFragment.newInstance`, so the fragment's factory has to carry that name. A test should pin down that the injected members are set when the base onCreate runs.